In the meet history screen, deleting the last remaining card leaves an empty card list, but the empty page never appears and the deleted user's blurred photo stays in the background. Once the last user is removed, the screen should show its empty state with no leftover photo.

Right now, when a user is deleted, showError removes that accId from meetUsers, builds a fresh MeetHistoryAdapter and sets it on cardRecyclerView. That works while users remain. When the list becomes empty, nothing switches the screen over, so the empty_view stays hidden. The blurred background still holds the last user's image. A blur load that was posted earlier through loadBlurTask could also land afterward and put a photo back. The empty state only appears when the activity is rebuilt, which the existing test checks by launching the activity again.

When meetUsers is empty, I'll remove the pending loadBlurTask callback from blurBackground. Then I'll call Glide.clear on it so an in-flight request can't fill it, and set its drawable to null. Finally I'll call showHistory with the empty list, so the normal empty-page path runs instead of a second copy of that logic. The test should delete the last card and, in the same activity without relaunching, assert that empty_view is VISIBLE and the background drawable is null.